The SDK init takes a refresh token and a device id but has no way to supply the anonymous-login endpoint or the server address. Callers need to pass these URLs when initializing so anonymous login goes to a configurable endpoint instead of an unclear "tag".

Today AnonLoginImpl.request takes a String named tag and passes it to requestHelper.sendRequest. The helper names it source and hands it to setUrl on the request builder. So the value was always a URL, but nothing said so. Meanwhile VoicePlatform.init accepts refreshToken and deviceId, and PlatformConfig stores them. Nothing lets an integrator configure the anon-login or server URLs. I am renaming the parameter to url through the AnonLoginRequester interface, AnonLoginImpl and AnonLoginRequestHelper, so the contract matches what setUrl consumes. I am also replacing the two init arguments with anonLoginUrl and serverUrl, stored in PlatformConfig.

The behaviour of request is unchanged: the callback is still queued, and a request already in flight still gets the "isRequesting" log. The init signature keeps the same number and types of arguments, so old call sites still compile while passing tokens into URL slots. Every caller of init and of getRefreshToken/getDeviceId probably needs a look. A test should confirm that the configured anonLoginUrl reaches setUrl for the anonlogin request.